The forum account fragment only works when MainActivity hosts it. In any other activity, signing out crashes because the fragment casts its host to MainActivity. It also starts its screens from the application context instead of the hosting activity. It should work correctly in any host.

Right now ForumAccountFragment starts its search, message, conversation, settings, people, profile and statistics screens with appContext.startActivity. That skips the hosting activity's task and back stack. The sign-out confirmation runs SignOutTask and then casts getActivity() to MainActivity to call refreshMenu(). Under a plain AppCompatActivity that cast throws, so sign-out crashes in any other host. The cleanest fix is to start each intent through getActivity(). I'll keep appContext for building the Intent. Only the menu refresh is specific to MainActivity, so I'll guard it with an instanceof check instead of adding a host interface or callback. The SIGNIN branch probably needs a look too.

For the test, I'll extend the existing sign-out case. I'll store credentials, host the fragment in a bare AppCompatActivity through MainActivity.host with ARG_MODULE_ID, and tap "Sign out". Then I'll confirm the dialog and assert that the stored user name for the forum is cleared, with no crash.